Several everyday document flows have no end-to-end test: a staff member filling in a form for a child and submitting it, a parent sending feedback on a useful document, and a staff member uploading a personal document from My documents. The form flow also seems to break at the point where children are picked and the answers are sent. The goal is for a submitted form to reach the service with its answers and chosen child, and for all three flows to be covered by tests that check exactly what the service stores.

FormDetailsActivity builds its list of children from parallel id and name lists. Each child becomes a BaseEntity made from the name (or an empty string if a name is missing) and an `emptyList<BaseEntity>()`, gets its id, and is pre-checked only when there is exactly one child. The Kotlin `emptyList()` is a read-only list. My guess is that something later in the flow, such as the adapter behind `form_details_rev_children`, the check-box handling or the step that collects the selection for sending, treats that nested list as a mutable Java list. It might add to it or cast it to ArrayList. That would fail as soon as a child is ticked or the form is sent. I still need to confirm which consumer touches it.

The smallest fix that holds regardless of which consumer it is: give every child a fresh `ArrayList<BaseEntity>()`. It stays empty, so nothing visible changes, but it can be mutated. I could instead change BaseEntity's constructor or the consumer, but BaseEntity is probably shared by many screens. Changing its contract reaches well beyond this form. Fixing the one place that hands out a read-only list keeps the change local.

The form test has to walk the real path. It opens "Sun safety consent", types "Red" into the field tagged "Hat colour", and waits until "Leo Citizen" appears in the children list. It ticks that row's check box, then taps the submit button (`form_details_btn_sign_in`). After that it should see the activity finish with the success toast. The stored `formanswers` record should carry `formid` "f1", a `formdata` array that includes the untouched "Sunscreen allowed" answer as "No" and the children entry as "Leo Citizen", and a `childrenid` of `["ch-leo"]`. Comparing the serialized JSON exactly pins down the order and shape of the answers, not just their presence. One case I need to respect: a single child is pre-checked, so clicking the box would untick it. The expected `childrenid` only makes sense if this form's fixture offers more than one child, and I should check that.

The feedback test opens "Fees policy" as a useful document and taps the toolbar's right button to reach FeedbackActivity. It first sends an empty comment. The field only shows an error icon, so the test waits for the right compound drawable to appear and checks that `feedbacks` is still empty. The toolbar button accepts one tap per 400 ms, so the test sleeps 450 ms before the real send. Then it checks that the stored record has `itemid` "pol2" and the exact text.

The personal document test is the longest. It logs in as staff and finds the TeldaDexFragment. It opens the more popup from `report_listing_imv_more`, picks item 0, and waits for "First aid certificate" and "Working with children check" to appear in DocumentActivity. From there it opens StaffAddDocumentActivity and fills in a title and description. For media it installs DeviceMediaStore with a two-byte image and grants the camera and storage permissions. It then goes through CameraActivity's gallery fragment, selects the thumbnail and confirms. The camera's result has to be fed back to the add screen by hand. Sending does not finish the upload by itself: FileUploadService has to be run explicitly before the add screen finishes.

The assertions that matter there are that the `personaldocuments` record titled "CPR refresher" belongs to `u-staff`, and that its `mediaurl` resolves to exactly the bytes `{7, 7}` through `PostsTest.stored`. Last, the test delivers RESULT_OK to the list activity and waits until "CPR refresher" appears. That proves the list reloads after a successful add instead of keeping its stale contents.